Service, CustomObject and LogicalDevice each carry a reflective, string-keyed check for whether a field holds a value. A misspelled name or an unreadable field quietly reports "empty". Drop these helpers, and let the relationship and rule-set type enums report their stored value directly.

Each of the three entities has an isPopulated(String) method. It looks up a declared field by name on its own class and reads it straight from the instance. For a Collection it returns true when non-empty; for anything else, when non-null. Any ReflectiveOperationException becomes false. That means a bad field name, or a field that cannot be read without setAccessible, looks the same as an empty field. Reading the raw field on a persistent entity may also skip whatever the getters do, such as lazy loading. The copies differ only slightly: LogicalDevice keeps a Field local. Patching one copy would leave the others as they are, so I remove all three, along with their Collection and Field imports.

Callers of isPopulated probably need to move to the typed getters, and I still have to search for them. On ExtensionPointRuleSetType and SpecRelationshipType I end the constant list with a semicolon and add a value accessor that returns name(). A test should confirm that accessor equals name() for every constant.